In the floating view, a drag that ends up or to the left of where the touch began is treated as a tap if it is quick enough. Only genuinely short, small-movement touches should count as taps. Otherwise moving the view can wrongly fire a hotspot click.

On touch-up (case 1), FloatingView computes i4 and i5 as the signed difference between the current X/Y and downRawX/downRawY. It then treats the touch as a tap when less than 200 ms has elapsed and both values are under 10. The problem is that a negative displacement is always under 10. A fast swipe of any length leftward or upward therefore passes the tap check. If the up point lands inside the hotspot's RectF, it is handled as a click.

I'm wrapping each difference in Math.abs before the cast, so the 10-pixel tolerance applies in every direction. I'm keeping the existing thresholds and the rest of the tap handling unchanged. A test should confirm that a quick 50-pixel move left or up inside the hotspot is not treated as a tap. It should also confirm that a move of a few pixels in any direction still is, including a move just under 10 pixels negative.